The import and export contexts log through a mix of names: `error`, `info`, `warn`, `reportError` and `addLog`. Handlers call whichever they happen to see, which makes logging hard to read and grep. Each level should have one consistently named logging entry point on the contexts, used by every handler.

In the picture import handler, an upload failure goes through `context.error`. The upload summary (total, finish, cost) goes through `context.info`. `PictureHelper.getExcelPictures` receives `context::error` as its error callback. Other handlers use `reportError`, `addLog` or `warn` for the same purposes. The contexts are being moved to one level-prefixed naming scheme: `logError`, `logInfo` and `logWarn`. So I rename the calls here and keep the messages and arguments unchanged. I considered keeping the old names as aliases, but that would keep the ambiguity the rename is meant to remove.

The method reference passed to `getExcelPictures` has to change too. It has to match the functional interface that helper expects, so `logError` probably needs the same parameter shape that `error` had there. That still needs a check, as does the overload with and without an exception.

All other callers across the project have to move at the same time, including the async picture, defined-names, build-sheet and sheet-content handlers. Compilation will catch any caller I miss. A test should check that an upload failure still reaches the error log and that the summary reaches the info log.